A FOR EACH loop over an enumeration that also asks for an index does not give that index the right value. The index should count from 1, so after going through all values of an enumeration it equals the number of values. Loops that rely on the index currently go wrong.

Right now the enumeration test for FOR EACH calls createTraversal on Taille with null for its first four arguments. So nothing covers the index variable that the traversal is meant to fill in. The second argument looks like the slot for that index, and the traversal probably either leaves it alone or counts from 0 rather than 1, the way WLanguage expects. I need to look at the traversal code for enumerations and make it update the index to the 1-based position of each value as it steps through.

I'll extend the existing reset test rather than write a new one. I pass a WDEntier4 as the index and check that it is 3 after the first full pass over the three Taille values. A reset should probably also restart the index along with the values. For now I only assert the count after the first pass, and the class comment needs to mention counting from 1. Combinations go through a traversal of their own and may need the same fix, so I still have to check them.